The custom layout class CoordinatorLinearLayout still depends on the old Android support library for AppBarLayout, CoordinatorLayout, FloatingActionButton and ViewCompat. The project is moving to AndroidX and Material Components, and this class needs to compile and behave the same under those libraries.

CoordinatorLinearLayout extends LinearLayout. Its default CoordinatorLinearLayoutBehavior is attached through a fully qualified CoordinatorLayout.DefaultBehavior annotation from android.support.design.widget. It also imports AppBarLayout, FloatingActionButton and ViewCompat from the support packages. Once the build pulls in AndroidX instead of the support library, those packages are gone and the class no longer compiles. The fix is a straight package mapping: CoordinatorLayout to androidx.coordinatorlayout.widget, ViewCompat to androidx.core.view, and AppBarLayout and FloatingActionButton to their com.google.android.material packages. The fully qualified annotation is easy to miss because it is not an import, so it has to be rewritten by hand. The class body and the behavior logic stay as they are.

DefaultBehavior is deprecated in AndroidX in favour of the AttachedBehavior interface. I am probably keeping the annotation for now so this stays a pure package move and behaviour does not change. The Gradle dependencies and any XML layouts that reference support classes still need a look elsewhere. A check should confirm the layout still gets its behavior inside a CoordinatorLayout and still shows and hides as before.